The screen for publishing a class post sends the post to the wrong class. It takes the class id straight from the logged-in account's own class, but a post from this screen belongs to the class that the account heads. The screen also has to build and behave like the other publishing and contact screens, using the shared request and utility code they now share. Posts should land in the headed class. The progress message, content check and discard-on-back behaviour should stay as they are.

Today the submit path reads the sender from `LoginManager`'s current user and takes `classId` from `user.getClassId()`. That is the class the account sits in. On the contact screens the same value picks the class to filter by for ordinary users, so it is not the class a head teacher owns. For a post it should be the headed class, so I am switching to `getMasterClassId()`. I am not branching on user type the way the contact screens do, because posting here always means "my headed class". A user who heads no class probably gets a null or empty id. What the server does with that still needs a look, but the behaviour stays the same for a null user, which already fails here.

The rest is alignment with the shared request API that the sibling screens are moving to. `setListener` becomes `setCallback`. `setShowProgress` becomes `setShowDialog`. `setProgressMessage` becomes `setLoadingMessage`, and the same "正在提交,请稍等..." text is kept. The call stays `releaseActivity()`. The empty-content check moves from `InputValidator.checkNotEmpty` to `validate`, with the same "动态内容" label. The back-press emptiness test now uses `StringUtils.isEmpty` in place of the `AccountUtils` helper, and the import is swapped to match. The `ResponseListener` this class implements probably also has to come from the shared request package, as it does elsewhere. That needs checking.

A test should pin down three things. The request is built with the account id as parent and the master class id as class. Empty text with no selected photos finishes immediately, while text or any photo brings up the confirmation. Empty content fails validation before any request goes out.